RecentKeyDataManager is hard to read because of leftover generic names and a bare number. Every iterator is called `iterator` whatever it walks: the cache, the listeners, the pending actions or the pending callbacks. The error-logging local is called `valueOf`. The file is opened with a literal `0` mode instead of the named Android constant. Readers have to work out each loop's purpose from its cast. This matches the readability cleanup under way in the IME and popup view classes. Behaviour must stay exactly the same, including what gets written to the file and what gets logged.

At present, snapshotKeyData, notifyListeners, runPendingActions and the load callback each declare a raw `Iterator iterator`. They walk the cache, the listeners, manager.pendingActions and manager.pendingCallbacks in turn. Only the cast on `next()` tells you what is being visited. The save path calls `context.openFileOutput(fileName, 0)`. When it catches an IOException, it logs through a local named `valueOf`, which is just the result of `String.valueOf(fileName)`. None of this is wrong. It simply reads badly, and it is out of step with the other classes getting the same treatment: `asyncime` becomes `ime`, numeric orientations and visibilities become LinearLayout and View constants.

I'll give each iterator a name that says what it holds: `entries`, `listenerIterator`, `actions` and `callbacks`. The log local becomes `name`. The mode becomes `Context.MODE_PRIVATE`, the named constant for the value zero that is already passed, so the open call does the same thing. I'm deliberately not touching the structure. Converting the loops to enhanced for, adding generics, or dropping the odd `new String("Error writing file: ")` fallback would all be reasonable. But each one risks a subtle difference, and each makes the change harder to review as a pure rename.

The snapshot loop deserves care. It fills the array from the end, starting at `i = cache.size()` and writing `keyData[i - 1]`, so iteration A, B, C yields [C, B, A], exactly as the comment says. The loop condition depends on the iterator's `hasNext`, so the rename has to reach every use inside it. In runPendingActions the `clear()` still happens after the loop. In the load path the callbacks still fire after the cache is repopulated in reverse. The local names don't clash with any field I can see in the file, though it's worth one more look across the class. The `Context` reference needs an import, which the class probably already has since it holds a `context`, but I should check. No other file should need to change for this one.

Existing tests, if there are any, should pass unchanged. A worthwhile check is a round trip: put A, B, C, save, reload, and confirm the recent order survives. Also confirm that listeners, pending actions and pending callbacks are each invoked once and in the same order as before, and that pending actions are cleared afterwards.